Process search gives results that disagree with the count and statistics for the same SearchCriteria. Search still runs its own Criteria query over token records, with no distinct, so a process can come back more than once. Filters on process variables look for per-type variable instance rows, but variables now live as JSON text on the root token, so those filters no longer match. Filtering by process status or by template name also fails. Search should return the ids of the same processes that count and statistics see, with variable, status and template-name filters working, and paging applied.

Today SearchService.search opens a session, builds a Hibernate Criteria on CustomTokenDTO projected to the process id, and hands the list to loadProcess. Count and statistics instead go through the search helper's HQL, built from the per-parameter from and where fragments in SearchParameterBase. These are two query paths, and they disagree. The Criteria path has no distinct projection, so it can yield a process id once per matching token. I want a single query. So I give ISearchHelper a search method that runs buildQuery with QueryType.DEFAULT, applies the starting record and the record count (the count only when it is positive), and reads the process id off each CustomTokenDTO. When sort columns are selected, a row is an Object[] with the token first, so the code has to unwrap that. Whether buildQuery collapses duplicate tokens for one process still needs a look.

Once search uses the HQL fragments, the problems in SearchParameterBase matter. For a variable, the where clause joins a type-specific instance alias such as "longinstance2" to PROCESS_ALIAS through processInstance, filters on name (LIKE when the name ends in %), applies the predicate to value, and requires tokenVariableMap to be non-null. Variables are now stored on the root token as JSON text, in the form "name":{"type":"STRING","value":"v"}, so that join finds nothing. I could add a from item for each variable table, but that data is no longer the source. Matching the token's vars column with LIKE against that exact JSON fragment, escaping the name and value with escapeLiteral, fits how the data is actually stored. With ignoreCase, I lower both the column and the whole pattern, so the "STRING" marker still lines up. This only finds STRING-typed values through an exact value match, and it reads the value by casting to ValueParameter. I need to check that every variable parameter reaching this branch is one. The old trailing-% name prefix no longer has a dedicated branch.

In getPartialFromClause, any field other than TOKEN_STATUS adds no from item. It sets alias to PROCESS_ALIAS, but the where clause reads those fields off the token. The alias should be TOKEN_ALIAS, so that ACCESSLEVEL and anything else using alias point at the right entity. The Javadoc needs to say so.

For plain fields, the status branch only recognises STATUS, and it writes the raw field name. I make both STATUS and PROCESS_STATUS compare against the token's PROCESS_STATUS property, using getStatusPredicate. TEMPLATE_NAME should compare WORKFLOW_TEMPLATE_ALIAS.name, not a token column. I need to confirm that buildQuery joins the template under that alias. Because sorting now goes through HQL property names, the start-date column in ExtractContentTypeEH probably has to become "startTime" to match the token property.

Tests should pin down several things. Search and count must return the same set for one criteria. A process matching on several tokens must not come back twice. Paging must hold both with and without sort columns. A STRING variable must be found by exact value, both case-sensitively and with ignoreCase. STATUS and PROCESS_STATUS must filter identically. A template-name filter must return only that template's processes.